The product dialog looks up the wrong MMT entry for a product. It matches on product code alone, not on the home-delivery entry that the product detail screen uses, so its discount tiers and unit label can disagree with the detail screen. Both places should show the same home-delivery discount information.

Right now the dialog binder resolves `mmt` with `MMTMgr.findByCode(productCode)`. It then fills the selected product's discount info from `buildDiscountInfo` and `getDiscountLabel`. The detail callback works from a `homeDeliveryMmt` and builds its options through separate helpers, `getEditingOptions` and `getEditingValue`. So the two screens probably pick different entries and format them differently. I want the dialog to look up the home-delivery MMT for the code instead. Both callers should then go through one pair of helpers: `discountTiers` for the tier list and `unitName` for the label keyed on `caseLooseType`. Merging the helpers, rather than fixing the lookup alone, removes the second formatting path that let the screens drift apart.

The null check stays. When no home-delivery entry exists, `mmt` is null and no discount info is set, as the comment says. Other call sites of the old `MMTMgr` names still need a look. Tests should check three things. A product with a home-delivery entry gets identical tiers and label in the dialog and the detail screen. A product without one gets no discount info. Case and loose types both map to the right unit name.